The hardware video decoder misbehaves around startup, shutdown and failures. In async mode the codec can ask for input before the frame rate has been read. A codec error is only logged, so video stays frozen. A failed stop leaks the codec. Stopping doesn't wait for the worker threads to finish. Decoding should recover from errors and start and stop cleanly.

Right now `fps` starts at 0 and is only set in `startDecoding`. In async mode MediaCodec may call the input callback before that happens, so the callback works with a zero frame rate. That's probably wrong wherever it feeds timestamps. Reading the `carplayFps` setting (default 30) when the field is initialized covers that early window. I'm keeping the read in `startDecoding` as well. `onError` only logs. Once a codec is in error it stays there, so when `running` is true I'll call `notifyRestart()` rather than leave a dead decoder. In the stop path, `stop` throws on a codec that is in error or was never configured, and the catch skips `release`, so I'll release it there before nulling `mediaCodec`.

The thread shutdown interrupts the decode and render threads and then forgets them, so they can still be touching the codec or the dump file afterwards. Joining both fixes that. I still need to check this never runs on one of those threads, or the join would hang. The dump write should take `fileLock`, presumably the lock the stream is opened and closed under. A test should pin down that an async input request arriving before `startDecoding` sees a real frame rate.